Two problems in the long-IP push message processor. First, when a NOTI repeats a message id that was already delivered, the callback is skipped, but for the system-message service code "108100000001" a SystemMessageThread still starts again for the same id. A repeated id should cause no side effects. Second, the pending "uninstallApp" task is only cleared when notifyUninstall succeeds. After a RemoteException it stays queued. It should be cleared either way.

In the NOTI path, the NotiRecordStore lookup on the message id (str3) decides whether the record is inserted and the callback fires. A failed callback falls back to BusinessUtil.broadcast. The check that starts SystemMessageThread for "108100000001" with a non-empty payload sits after that try block and outside the duplicate check, so it runs again for every repeat. I will set a local flag to true inside the branch where find returns null, and also require it in the thread condition. That keeps one duplicate decision instead of calling find a second time, since the record has already been inserted by then and a second lookup would always say "seen". If the store itself throws before the flag is set, no thread starts. That matches how the callback is skipped in that case. A test should deliver the same id twice and expect exactly one thread start. It should also check that a new id with an empty payload starts no thread.

In the uninstall handling, StatusHolder.pendingTasks.removeByType("uninstallApp") sits inside the try after notifyUninstall, so a RemoteException leaves the task in place. I will move the call after the catch so it always runs. Cancelling the "reg" timer comes after this block and is not affected. A test should make notifyUninstall throw and assert the pending task is gone.